In our simulated phone, sending the app home or opening another screen pauses and stops activities, but their windows never learn that the app went out of view or came back. Under Robolectric, views that react to window visibility keep behaving as if the app were always on screen. This makes background-and-return and screen-switch scenarios unrealistic. Windows should see the app become hidden and visible again, as on a real device.

Right now Phone drives activity lifecycles through ActivityController directly. backgroundAndReturn calls pause().stop() on the top controller, runs the clock, then restart().start().resume(). manageActivities does the same when a new activity is built with setup() on top of an existing one, and when a finishing top activity is destroyed and the one below it comes back. On a device the window manager would also tell each window's ViewRootImpl whether its app is visible. Robolectric's window manager does not, so anything that depends on window visibility never sees a change. I could try to shadow the window manager globally, but the harness already owns every lifecycle transition. So I'll route all of them through two small helpers. The stop helper calls dispatchAppVisibility(false) after stop(). The resume helper runs the restart/start/resume chain and then dispatches true.

A freshly set-up controller also needs an explicit visible signal. I send that before stopping the activity underneath it. viewRootImpl can be null if the decor view was never attached, so the call has to be null-safe. A test should check three things. A view's window visibility goes hidden during backgroundAndReturn and comes back afterwards. Launching a second activity hides the first one's window. Finishing the top activity makes the one below visible again.